The view binding classes, such as CardItemBinding, look up their child views through a helper that lives in a generic `view` package and is called by a vague name, `findChildView`. Neither the package nor the method name says that this is the view-binding lookup by resource id. The helper should sit with the binding code and carry a name that states it finds a child by id, so the binding classes read clearly and the rest of the reorganisation stays consistent.

Right now CardItemBinding's inflate-time code walks a fixed chain of resource ids. For each id it calls `ViewFinder.findChildView(id, root)`, casts the result to the expected widget type, and nests the next lookup inside a null check, so one missing view stops the chain. The helper is imported from `view.ViewFinder`. I am moving ViewFinder into a `viewbinding` package and renaming the method to `findChildViewById`. The lookup itself stays the same. CardItemBinding, ViewProviderFactory and ProfileBinding all use the same call shape, so each of them gets the new import and the renamed call. The ids, casts, nesting order and the CardView root cast all stay exactly as they are.

I am considering keeping a deprecated `findChildView` forwarder in the old package. I prefer a clean rename, because the callers are the binding classes and I can update them together. Splash is also being reorganised at the same time with new package imports. I still need to search the project for any other caller of the old name or import, since a missed one will simply fail to compile. The behaviour to guard is unchanged. Inflating a card layout that has all six ids should fill every field. Leaving out any one id, for example the victory text, should still take the missing-view path. A test should inflate the layout and assert both of these cases.